The notification settings screen can't be opened from inside the app. The main screen offers no way to reach it, so users can't pick which push topics they get after the first run subscribes them to all of them. The main screen's toolbar needs an entry that opens the notification settings.

The push notifications test currently builds NotificationSettingsActivity_ on its own with Robolectric.buildActivity and no intent. That proves the screen works once it is open, but not that a user can get to it. I plan to give MainActivity an options menu (a new R.menu.main holding a notification_settings item). An AndroidAnnotations @OptionsItem handler will start NotificationSettingsActivity_ through its generated intent builder. This keeps the entry point on the toolbar with the app's other actions. It also avoids adding a button to the main layout.

The test should go through the same path a user does. It should fire R.id.notification_settings on the main activity's toolbar menu through performIdentifierAction and assert that the call returns true. Then it should take the next started activity from the main activity's shadow and build the settings activity from that intent. The existing checks on the four topics in the recycler stay as they are. The old comment about the team 1 subscriptions belonging to ApiModuleTest probably no longer belongs here, so I trim it.